Opening a locked door only half works. The lower block is cleared with a flag that, unlike the other block changes in the mod, probably never tells clients. Players can be left seeing a door that the server has already removed. Opening should remove the whole door for everyone.

In func_225533_a_, once the player is allowed through, the code sets only the lower position to air through func_180501_a with flag 1. Flag 3 is used elsewhere, for example when the spruce peg is swapped for its hammered form. If I read the flag bits right, 1 updates neighbours but does not send the change to clients. That is probably the cause of the desync. I'll pass 3 so the removal is both broadcast and propagated. The upper half should then clear itself when it reacts to its lower neighbour changing, so I don't clear pos.up() myself. Its update-shape logic still needs a look to confirm it really drops when the lower half is air.

The rupee handling stays as it is: the rupee is consumed only when func_184812_l_ is false. A test should use the door with a rupee and check that pos and the block above are both air afterwards. It should also check that the rupee is taken in survival and kept in creative.